The pedometer view model counts steps internally, but nothing outside it can read the count or control when the step sensor is listened to. A screen needs to observe the step count as it changes, and to start and stop counting, so steps can be shown and the sensor isn't left running.

Right now PedometerViewModel keeps the count in a private MutableStateFlow, _stepsState, and implements SensorEventListener. onSensorChanged probably measures steps against initialStepCount, so the count runs from the first reading this instance receives, not since boot. But nothing public exposes the flow, and nothing registers the listener with sensorManager. In effect the sensor is never attached and the count can't be observed. I'll expose the state as a read-only StateFlow<Int>, stepState, backed by _stepsState. That way callers can collect it but only the sensor callback can write to it. Handing out the MutableStateFlow itself would let the UI overwrite the count.

For control I'll add startStepCounting, which registers this listener for stepSensor at SENSOR_DELAY_UI, and stopStepCounting, which unregisters it. I'm leaving registration to the caller rather than doing it in init, so the screen can tie it to its lifecycle. One edge case: stepSensor may be null on devices without a step counter, and registerListener then probably just returns false. Start returns that boolean to the caller. Another: stopping and starting again keeps initialStepCount, so the count continues from the first baseline instead of resetting. The composable that uses the view model also has to change to collect stepState and call start and stop. A test should check that stepState reflects the readings counted from the first one, and that after stop no further updates arrive.